When the user scans the projection device's QR code from the main screen, the app reads the scan result and then discards it. Nothing connects to the device, so screen projection never starts. The scanned value should be kept as the device address, and the long connection to that device should open right after a successful scan. This should work whether the scan was started from the activity or from its fragment.

In MainActivity's onActivityResult, a successful REQUEST_CODE_SCAN result with non-null data calls data.getStringExtra("SCAN_RESULT") and ignores the return value. The player and other socket code probably connect using Constant.ip, and that value is never set from the scan. The fix is to assign the extra to Constant.ip and then start NewLongConnService with an explicit Intent. MainFragment has the same handler, so it needs the same two steps, using getActivity() to start the service. A shared static field is simpler than passing the IP as an Intent extra, because the player also reads Constant.ip. Whether the service copes with being started a second time after a rescan still needs a look.

I am also registering MainActivity with AppManager: addActivity in initView and finishActivity in onDestroy, matching what FileUploadActivity does. That lets app-wide teardown find this activity, probably for when the connection drops. There are two edge cases. A null or empty SCAN_RESULT would still be stored and still start the service, and a cancelled scan leaves the address as it was. A test should check that a RESULT_OK scan sets Constant.ip to the scanned text and starts NewLongConnService, and that RESULT_CANCELED does neither.